Saving a bill through the /rest dispatcher does not work. The bill framework's save takes the session and the raw JSON text, but the dispatcher only looks for a method that takes the session and a parsed JSON object. So a call such as "<bean>.save" answers "does not exist" instead of saving. The dispatcher should reach these save methods too, and the bill test should save its bills through the dispatcher the way clients do.

Today ServiceRestReflect.call splits the method name at the last dot, fetches the bean from the context, and looks up the method with the signature (ServiceSession, JSONObject). If that lookup throws NoSuchMethodException, m stays null and the call returns the 10003 failure. Bill services expose save(ServiceSession, String), so the dispatcher can never reach them. I could change every bill save to take a JSONObject, but the bill framework works on the body text. So in the catch I will fall back to looking up the (ServiceSession, String) form. The JSONObject form stays first, so existing services resolve as they do now. At invoke time I will check the second parameter type: a String parameter gets the body as is, and anything else gets JSON.parseObject(body). The return-type check still applies to both forms, and a missing bean still reaches the 10003 answer through the null check.

The test has to exercise this path. BillCommonServiceImplTest currently calls srv.save directly. I will register srv in the GenericApplicationContext under "ocp.test.bill" and then give the context to the dispatcher with new ServiceRestReflect().setApplicationContext(ctx), since call reads a static context. saveBill then calls "ocp.test.bill.save" and asserts returncode "0". The billno it reads from the response data is what later tests rely on, so this pins down that the raw text reaches save unchanged through the dispatcher.